The image cache options type is now its own class, ImageCacheKey$Options, rather than a member reached through ImageCacheKey. This drawable fetch request still refers to it the old way, so it no longer builds against the cache package. The fetch params it produces for the main and low-resolution URIs must still carry the same dimensions and downscaling method.

Both getImageParams and the low-resolution variant build an options object through ImageCacheKey.Options.newBuilder(). They set dimensions from getHeight() and getWidth(), pick DownscalingMethod.MaxScaleNonPowerOfTwo, and hand the result to FetchImageParams through setImageCacheKeyOptions. The low-resolution method returns null early when lowResUri is null. Now that the options type lives as ImageCacheKey$Options, those nested references stop resolving. The dollar-sign name is unusual, but it is the name callers have to use. This file touches nothing else on ImageCacheKey, so I swap the import for ImageCacheKey$Options instead of adding a second one. I point the declarations, the newBuilder calls and the DownscalingMethod enum access at the new class.

Some other callers still use ImageCacheKey.OptionsBuilder as a builder type. They keep both imports, but that does not apply here because the builder is chained inline. I leave the logic alone: the same builder calls with the same arguments, the same null guard, and the same FetchImageParams chain. Other users of the old nested name still need a sweep so the whole tree compiles. A test should check that both methods still return params whose cache key options carry the request's dimensions and MaxScaleNonPowerOfTwo. It should also check that the low-resolution method still returns null when there is no low-resolution URI.